Several helpers in the string utility class use local and parameter names that mislead readers. A char parameter is called `str`, and index variables are called `p1`, which suggests a `p2` that never exists. Input strings arrive as `s_` only to be copied unchanged into `s`, and output builders are called `s3`. This makes the replace, split, diacritic-removal, ASCII and identifier helpers harder to review than they should be.

I want these names to say what the values are. Every method must keep exactly the same behaviour and signature for callers.

Five routines have naming problems: the plain-text replace loop, the split loop, `removeDiacritic`, `toAscii` and `toIdentifier`.

The replace loop finds `search` from `from`, stores the hit in `p1`, and stops on a miss or an empty search. It then splices in `replace` and moves past it. The split loop does a similar search and keeps the match index in `p1`, next to a separate local `p` that holds the piece. `p` and `p1` sit side by side but mean different things: one is a substring and the other is a position.

`removeDiacritic` takes a `char` named `str`, which reads like a string. `toAscii` and `toIdentifier` both take `s_`, null-check it, and assign it to a final `s` that adds nothing. They build output in a `StringBuilder` named `s3`, a name that hints at two earlier stages that don't exist.

None of this is a bug. It is noise that slows down anyone reading the code or checking the behaviour these methods document, such as ß becoming "ss", © becoming "(c)", and unknown non-ASCII becoming '?'. The fix is purely renaming. The index becomes `pos` in both loops, which also keeps it clearly apart from `p` in split. The char parameter becomes `c`. The string parameters become plain `s`, and the alias assignment goes away. The builders become `result`.

I am not restructuring the loops or merging the shared ß/© handling between `toAscii` and `toIdentifier`. That would be tempting, but it mixes a behaviour-risking change into what should be a trivially reviewable one.

I need to watch for name collisions. `toIdentifier` already declares a local `final char c` inside its default branch, so the string parameter must not become `c`. Keeping it as `s` avoids that. In `removeDiacritic`, naming the parameter `c` clashes with nothing, because the method has no other locals. Dropping the `s_` alias is safe because the alias was never reassigned, and the null check still runs first and returns null as before.

In the replace loop, the empty-search guard and the `from = pos + replace.length()` advance must stay exactly as they are. The advance is what prevents re-matching inside the replacement text.

Callers need no changes, since Java parameter names are not part of a method's signature. I should still check whether any Javadoc `@param` tags name the old parameters. I should also check whether other classes copy these patterns, though updating them is optional.

Existing tests, if any, should pass untouched. If coverage is thin, I would pin down a few cases:
- replacing where the replacement contains the search string, to confirm no infinite loop;
- replace with an empty search returning the input unchanged;
- split on a trailing separator;
- `removeDiacritic` mapping 'Č' to 'C' and 'ñ' to '?';
- `toAscii` turning "ß©" into "ss(c)";
- `toIdentifier` turning "a b" and "a-b" both into "a_b";
- both converters returning null for null.